The answer card's error-question section in AnswerCardErrorQuestionView is built on an adapter that no longer matches the current adapter set in the exam package. The error-points list needs to keep showing the per-point error report in the expandable list, and the view needs to compile against the adapter that is actually current.

Today AnswerCardErrorQuestionView holds an ErrorPointsAdapter from the exam.adapter3 package. In showView it builds that adapter lazily from the list of PointsErrorNumReportBean and sets it on the LongExpandableListView. The same job is now done by ErrorReportAdapter in that package. I am switching the import, the field type and the constructor call to it and leaving everything else alone. The null check in showView stays, so a second call still leaves the first list in place and is not refreshed. That matches the current behaviour, and I am not changing it here.

The other files in this batch are the same kind of rename and retargeting work. I still need to confirm that ErrorReportAdapter accepts a Context and that same list type, and that it is an adapter LongExpandableListView can take. A test should show that the expandable list appears with the error points after showView is called.